The almanac code still refers to lazy-list types by unclear names, such as u.l_2 with a method b and u.q_2 with k, where real Compose types exist. Replace these with the named Compose foundation types so readers can follow what the placement and scrolling code does.

In AlmanacEffect, the placement loop walks the first run's arrayList and then the second list in this.second. It casts each element to u.l_2 and calls b(target), then clears target.placing. The name says nothing. The call is placing measured lazy-list items, so the fitting type is LazyListMeasuredItem and its place method. I keep the order the same: first run before second, each in list order. I only change the cast and the method name and add the import. I am not touching the placing flag or the value that is read afterwards.

This has to match across files. BlockContent, DeferredAction2 and LoadTask take u.q_2 as LazyListState, and LoadTask's u.q_2.k becomes LazyListState.scrollToItem. Other files still need a look for any remaining uses of these names. A test should check that callbacks still fire in the same order and that scrolling still lands on the month's index.